The referral follow-up screen needs to keep building and behaving the same after the shared referral view model and the exit-confirmation dialog change their Kotlin-facing API. The view model now exposes the activity binding as a plain property instead of getter and setter methods. The dialog's callback type must now be constructed rather than implemented as an interface. The activity still uses the old forms, so it has to follow. The exit confirmations and tab setup must work exactly as before.

Right now the activity hands its binding to the shared view model through `viewModel.setActivityBinding(binding)` right after `setContentView`, then sets up the toolbar. It has four exit confirmations, for the up button and for back presses. Each passes an anonymous `object : ProceedDialog.ProceedInterface` whose `onProceedClicked` either pops back to `R.id.details`, calls `setResult(0)` and `finish()`, or runs the qualified super back handling so the dialog does not reappear.

The view model probably now declares the binding as a mutable Kotlin property. That would explain why the summary fragment reads `viewModel.activityBinding` directly. Property assignment is the natural call site for that. Keeping a hand-written setter next to a property of the same name would clash with the generated accessor. `ProceedInterface` now appears to be a class with a no-arg constructor, likely so some callbacks can have default bodies. Every anonymous object therefore has to call the constructor with `()`. Without it the activity does not compile. I keep each `onProceedClicked` body unchanged.

I must keep the assignment where it is, before `setSupportActionBar` and before any fragment view exists. `RefSummaryFragment` dereferences `activityBinding!!` to attach the `TabLayoutMediator`, so the binding has to be set by then. The history, reason and summary fragments move to the new view model API at the same time. A test should check four things: the summary tabs attach, and the tab layout is visible while the summary is shown. Each exit dialog's confirm path pops to details or finishes with result 0. Confirming from a back press leaves the screen without showing the dialog again.